The digital foreign transfer binding no longer fits its abstract base class. It refers to view fields the base does not declare, such as amountCheck, recipientCheck, accountCheck, noteCheck, descriptionCheck and headerBinding. It passes one argument fewer than the base constructor takes. It also uses footerLayout without ever assigning it. The binding should build against the base's current fields, including the charge-type layout. The footer should show and hide together with the form, and the included from-account header should keep rebinding, invalidating and following the lifecycle owner, so the foreign transfer screen renders and reacts to the submit state.

Right now the constructor hands the base 22 views, but the base constructor ends with swiftCode and then chargeTypeLayout, so it expects 23. Slot 23 is read into a local linearLayout2 and then dropped. Slot 27 is read into a local bind19 that nothing uses. Later, footerLayout has setTag(null) and setVisibility called on it, but no field or local by that name is ever assigned here. The rest of the class calls amountCheck, recipientCheck, accountCheck, noteCheck, descriptionCheck and headerBinding, and none of those exist on the base. The binding expects an older set of field names.

To fix the names I match the constructor's argument order against the base's parameter list. Slot 3 becomes accountNumber, 2 accountHolder, 7 chargeAccountNumber, 6 ica, 5 swiftCode and 9 fromAccountLayout. Those are exactly the objects the old names pointed at, so all the tag clearing and expression wiring stays on the same views. I could rename the base fields back to the old names instead. I won't, because the base names describe the form's fields, and the view holder and other callers probably already use them. Changing only this subclass keeps the fix local.

Slot 23 goes to the base as its final chargeTypeLayout argument, since the base declares that field. The footer is different. It is a plain View at slot 27, it is touched in executeBindings, and the base does not declare it. So I give this class its own public final View footerLayout and assign it from objArr[27] before the tag is cleared. Slot 22 stays an unused local. I leave it alone because nothing binds to it.

The included header now lives in fromAccountLayout. Every place headerBinding appeared has to follow it: setting mContainingBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn call at the end of executeBindings. If any of these is missed, the header either stops rebinding or the outer binding stops reporting its pending state. The constructor guards with a null check, but the other methods dereference fromAccountLayout directly. That means the include has to be present in the layout. I'll look at the layout to confirm it is.

The binding logic itself doesn't change. When the submit flag s is true, chargeAccountNumber gets 8 (GONE), while layout and footerLayout get 0 (VISIBLE). When s is false it is the reverse. The extras for accountNumber, accountHolder and swiftCode are picked from the same string resource pairs, and everything is applied under the (j & 51) mask. invalidateAll still sets mDirtyFlags to 32. ica has its tag cleared but gets no expression in this method. Whether another binding path writes to it is unclear, so I'll check the layout before deciding whether that tag clear is needed.

A test should build the binding over a mapped view array of the right size. It should check four things. The base fields land on the slots listed above, including chargeTypeLayout at slot 23. footerLayout is the slot-27 view. Toggling the submit state flips the visibility of chargeAccountNumber against both layout and footerLayout, and sets the matching extras. Calling invalidateAll, setLifecycleOwner and executeBindings reaches the fromAccountLayout header, and hasPendingBindings reports true while only the header is dirty.